The login screen still uses bare magic numbers. It passes a hard-coded 6 as the attendee-group mode when it redirects back to a member group's list, and it compares the preference bit against a literal 256 to decide whether the action is a check-in. These values silently depend on meanings defined elsewhere. They should refer to the shared named values instead, so that future changes stay consistent across screens and the code is readable.

In LoginActivity, the join-group redirect puts the integer 6 into the "com.solnovik.confpal.c.activity.group" extra before starting AttendeeListActivity. The preference-confirmation path checks whether prefValue equals 256 in two places. The first decides whether to log the "confcheckin" activity. The second picks the checked-in label or the RSVP label for the dialog title. Nothing ties 6 to the attendee list's member-groups mode, or 256 to the checked-in bit, so anyone changing those flags has to hunt for literals. The same cleanup is running across other screens: MyActivity's separator section, ProfileActivity's request code, and the sponsor TOC types. So I'll refer to Constants.I_ATTENDEE_MEMBER_GROUPS and Constants.AS_CHECKED_IN here rather than declaring local constants, which would just duplicate the problem per class.

The behaviour must not change. Those constants need to hold 6 and 256, and I still need to confirm that in Constants. AttendeeListActivity probably also reads the group mode as a literal and should get the same treatment. I'll leave the extra key strings alone, since only the values are in scope. A test should check three things. The join-group redirect intent should carry the same group value as before. A check-in preference should still log "confcheckin" only when the bit was newly added, and should still show the checked-in label. An RSVP preference should still show the RSVP label.